The equals methods in the API model classes compare nullable fields through several differently named helpers (ObjectsUtil.equal, areEqual, x, equalsNullSafe). They should all use one standard null-safe equality call, so the generated models read and behave the same and nobody has to trace an unclear helper.

In SetAdminBookCoverPaletteRequest, equals returns true for the same instance. For another SetAdminBookCoverPaletteRequest it compares coverPalette through ObjectsUtil.equal. Sibling models do the same job with ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. These are probably all the same null-safe equality, but the naming is inconsistent and one of them is opaque. Kotlin's Intrinsics.areEqual already does exactly this: both null, or a.equals(b). So I'm standardising on it instead of cleaning up or renaming ObjectsUtil. That means importing kotlin.jvm.internal.Intrinsics and swapping the single call here.

Equality behaviour must not change. A null coverPalette still equals a null one, and the instanceof guard is untouched. Before the swap I still need to confirm that the ObjectsUtil variants have no extra semantics. A test should pin down equality for null versus null, null versus non-null, and equal non-identical palettes. The same swap goes through the other model classes too.